Replies from WSJT-X listeners never reach the app: the reply socket's receive thread is never started, so Halt Tx, Free Text and Location packets are dropped. These should become commands. Meanwhile the many small single-purpose task classes should be merged into one, so adding this loop doesn't mean yet another class.

Today, when a line read from an API connection fails to parse, MessageReadTask catches the exception and posts new ApiServerTask(connection, 12, e) to Js8Api.apiHandler, then keeps reading. ApiServerTask already selects its behaviour by an integer code: 12 here, and 13 for the accept loop in ApiServer.startServer. Other places use their own runnables, such as PublishTask, RowOrderTask, ScrollToLastTask and a lambda for engine errors. The WSJT-X receive loop needs one more code (15). I would rather grow a single shared dispatcher in app.tasks than extend ApiServerTask, which lives in app.scheduler and is named for the server.

For this file, I switch the import and construct the dispatcher with the same connection, the same code 12 and the same exception, so parse-error handling doesn't change. The argument order and the code numbers have to match exactly at every call site I move over, including 11 for publishing and 13 for the accept thread. The dispatcher's handling of code 12 still needs a look to confirm it matches what ApiServerTask does now. A test should pin down that a malformed line still posts an error with its connection and exception and that reading continues. A second test should check that a WSJT-X Halt Tx datagram, with accept on, reaches the command handler as RIG.TX_HALT.